The scaffold content lambda that hosts the app's navigation talks to the Compose runtime through short names whose meaning is unclear: state holders typed as `w0_2`, composer calls like `g`, `B`, `X`, `L`, `h0`, `p` and `R`, and a `c1.o_2` modifier companion. This makes the screen hard to read, review or change. The same is true in the neighbouring shell and screen classes. I want this class written against the standard Compose API names (`MutableState`, `Composer`, `Modifier`) while keeping exactly the same composition behaviour, so that it reads like ordinary Compose code.

Today `ScaffoldContentLambda` holds `filterState`, `searchState` and `sortState` as `q0.w0_2`, and its body drives `ComposerImpl` through short-named methods. From how they are used, their roles are clear enough. `g` is the equality-based changed check. `i` is the instance check. `B` reports whether the composer is skipping and `R` skips to the group end. `X` starts a replaceable group and `p(false)` ends it. `L` reads the remembered slot and `h0` writes it. `q0.k_2.a` is the empty-slot sentinel, and `c1.o_2.a` is the `Modifier` companion. The logic is sound, but nobody can check it against Compose documentation while it uses these names.

My plan is a straight rename to `MutableState`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty` and `Modifier.Companion`. I don't want to rewrite the body as idiomatic `remember { }` calls or restructure the groups. The group keys (191629511 and the rest), the flag arithmetic with masks 6 and 19, and the order of slot reads have to stay byte-for-byte equivalent. If I reshuffled them, slot positions and recomposition could change in ways that are hard to see. A mechanical rename keeps the control flow identical, and the existing comments stay accurate.

The details I have to get right are these. `changed5` mixes an instance check on `todoApp` with equality checks on `onSelect`, `onAdd`, `route` and `onBack`. That mix must survive, so `i` maps to `changedInstance` and `g` maps to `changed`. The empty-slot sentinel used to be typed `r0_2`. I'll hold it as `Object` and compare by identity against `rememberedValue`, exactly as before. The modifier still takes start, top and end padding from the scaffold, and `padding$default` still gets 0 for the fourth value with mask 8. The three state holders stay out of the `NavHostBuilder` keys. That means the builder keeps the holders it was built with, which is the existing behaviour, and I'm not changing it here.

The constructor signature changes from `w0_2` to `MutableState` for the last three parameters, so every caller must pass the new type. The call site is probably in the main shell, which is getting the same treatment. `TodoRoot` there is moving to `startRestartGroup`, `changed` and `changedInstance`, and its imports now cover `MutableState`, `State` and `CompositionLocalMap`. `ComposeLambda` and `ScreenContentLambda` also hold and accept these states, and they switch to `MutableState`/`State` in their fields and constructors. All of these have to move together or the build breaks. I still need to look at `NavHostBuilder` and any other remaining consumers of `w0_2`, to confirm they accept the same type after the rename.

I also need to check that the `Composer` and `Modifier` imports resolve in this file, since `Composer.Empty` and `Modifier.Companion` depend on them. I'll drop the `q0` imports once nothing references them. The added `java.lang.Object` import is redundant but harmless.

For tests, I'd compose this lambda with a padding value and check four things. NavHost starts at "today". The modifier applies start, top and end padding with zero bottom. The four transition specs are rebuilt only when `motionPolicy` changes. The route builder is rebuilt when `todoApp`, a callback or `route` changes, but not when one of the three state holders changes. A recomposition with unchanged inputs where the skip bits read exactly 18 should also take the `skipToGroupEnd` path.